The old-age potion effect leaves mobs and players permanently weakened after a save and reload. Its slowing, weakening and health-reducing modifiers get new identifiers every time the game starts. When an entity saves with the effect active and the effect ends in a later session, the stored modifiers no longer match the effect, so they are never removed. The effect should always clean up after itself, including across restarts, with strengths and amplifier scaling unchanged.

Today the PotionOldage constructor registers three attribute modifiers with func_111184_a. They affect movement speed (field_111263_d), the attribute in field_188790_f, and max health (field_111267_a). All use operation 2. Each id comes from MathHelper.func_180182_a(ThreadLocalRandom.current()), so every JVM run gets new UUIDs. The comment even says they "differ between runs". Attribute modifiers are saved with the entity and removed by UUID, so a modifier written in one session cannot be matched by the potion in the next. It stays on the entity for good, and re-applying the effect can stack a second copy on top.

The fix is to hardcode one UUID string per attribute. I could derive the UUIDs from a hash of the registry name and attribute instead, but literals are the plainest choice and they match how such ids are usually declared. Once chosen, the values must never change, or the same orphaning problem comes back. The three must also differ from each other and should not collide with ids used elsewhere in the mod. The ThreadLocalRandom and MathHelper imports become unused. The comment needs rewriting to say the ids are fixed.

There is a second PotionOldage inside MCreatorEffects that does the same random-id registration. It should get the same three UUIDs so both agree. Its max-health amount is -0.2 where this class uses -0.05. I will leave amounts alone, since only the ids are in scope. A test should construct the potion twice, or in separate runs, and confirm the modifier UUIDs are equal each time. It should also apply the effect, serialize and reload the entity, let the effect expire, and confirm the attributes return to base values.